The comments in the pay-with-new-card job test still refer to the "O7" and "O8" requirement codes. These codes mean nothing to someone reading the test on its own. The doc comment and the inline comment should describe the behaviour in plain words without the codes, so the test explains itself.

PayNewCardJobTest checks that a member can pay the cart with a new card. The order must be created and paid at the stub's services, with storedOrders equal to "accepted 11.0". The confirmation screen must then list "Ham" and "Cookie". The class KDoc and the comment before the ConfirmOrderFragment binding label these two steps "O7" and "O8". Those labels probably point to a spec or backlog numbering that readers of the test do not have, so they make the comments harder to read rather than easier.

I will drop the codes and keep the wording. The test logic, the assertions and the waitFor on the laid-out confirmation texts stay exactly as they are, because the sentences already say what each part checks. Other tests probably carry the same kind of labels and should get the same cleanup, so I will search the test sources for them. Nothing new needs testing. This test should still pass unchanged, and that confirms only the comments moved.